Rows in the trends list adapter misbehave after recycling and when commenting. A reused video row can keep a stale click handler on its image area. A recommended user who is already a friend can still trigger the follow action. Posting a comment on an item that has no comments yet crashes the app. Each row should respond only to its own state, and commenting should work on an empty item.

The adapter reuses row views. In one branch, lyImage gets a click listener, but the video branch only shows mImageVideoPlayer and never clears that listener. A recycled row showing a video can therefore still fire the image handler from an earlier item. The recommended-users block has the same problem. For someone already a friend it sets followTxt to "已是好友", but it leaves any follow listener from a reused view in place, so tapping "already friends" could send a follow request. The fix is to set each listener to null in the branch that should not have one. This is the standard pattern for recycled views, and it is simpler than rebuilding the views. Recreating the views would undo the point of recycling.

In the CommentPop callback, the code calls item.getFmComments().add(0, bean). The comment there even says the list must not be null, yet an item with no comments probably has a null list, which crashes. I will replace a null list with a new ArrayList before inserting, and update that comment. The count increment and the notify that re-runs convert for this row stay the same. Tests should check that a recycled video row's image does nothing on tap, that a friend row's follow text does nothing on tap, and that commenting on an item with a null comment list shows the new comment first without crashing.